The ad plug-in's string-building and map helpers live in a class whose name suggests geometry and whose package sits outside the plug-in's own namespace. Anyone reading HTTPRequester, ResourceManager or SlotManager has to open that class to learn that it only builds log and error strings and creates maps. SlotManager even imports a class of the same name from yet another package. I want these helpers to sit with the plug-in's other common utilities under a name that says what they do. Log and error text, and map behaviour, must stay exactly as they are.

HTTPRequester uses GeometryUtil from helper.support.shared.util in several places. It calls newBuilder to start the "request:" and "response:" log lines. It uses newBuilder plus appendAll for the "[path] http(POST JSON) done, host=..., ms=" debug line, with either a response suffix or "resp=none". When a body is longer than 4096 characters, newBuilder produces the "too large(n)" text instead of the body. The two result-unwrapping methods use appendAndBuild to form the "remote server error(code msg)" exception message. ResourceManager uses the same helper class only through newMap, which returns a ConcurrentHashMap, while SlotManager calls newMap on the same-named class from app.outline.shared.util.

The problem is naming and placement, not behaviour. Nothing in the class relates to geometry, and its package lies outside com.obmevel.android.p1, while the neighbouring helpers (ObjUtils, GzipUtils, SystemUtils, IoUtils, AssetsUtils) all live in com.obmevel.android.p1.common.utils. The class's own doc comment already says it holds the plug-in's map and string-building helpers. I plan to move it into common.utils as BuilderUtils, keep every method signature, and repoint each caller.

I considered two lighter options. A thin BuilderUtils that delegates to GeometryUtil would leave the misleading class and foreign package in place, so the confusion would survive. Replacing each call with a plain StringBuilder would touch far more code and risk small changes to the exact log and exception text, such as spacing or the parentheses around the code and message. A straight move keeps the call shapes the same. The only change at each call site is the class name, and the imports shrink to one line in the common.utils block.

The important part is that nothing observable shifts. The request log is still written only when requestBody is non-null. The "too large(" branch still triggers on body.length() > 4096, so a body of exactly 4096 characters is still logged in full. The "resp=none" path still applies when the response bytes are empty. A response whose bytes decode to an empty string still throws "no response from server". newMap must keep returning a ConcurrentHashMap, because ResourceManager's resources map and SlotManager's cache rely on it.

SlotManager needs a closer look. It currently imports GeometryUtil from app.outline.shared.util, not helper.support.shared.util, so the project probably has a second class with the same name. Before I switch SlotManager to BuilderUtils.newMap, I need to check that the other class's newMap also returns a concurrent map. SlotManager's cache is written from the network thread without the instance lock, so a plain map there would change behaviour. I also need to search the project for any remaining imports of either GeometryUtil package and update them. If the app.outline copy ends up with no callers, it probably should go as well. Any stale reference will show up as a compile error, which makes the sweep easy to verify.

For tests, a compile of the whole module catches missed callers. Beyond that, I want checks on the exact strings. A DataResult with a non-zero code should throw with "remote server error(" followed by the code, a space, the message and ")", and the ListDataResult path should behave the same. The "too large(n)" wording should appear only when the body is longer than 4096 characters, with a 4096-character body logged in full. BuilderUtils.newMap should return a ConcurrentHashMap.